A team manager can open a team's transaction records from the team page's menu, but nothing checks that this screen really lists the orders taken by the team's members. The expectation is simple. When a member has been booked and paid, the manager should see that order in the team's records, with the service title, the listed price, the amount paid and the buyer's nickname. Without a check, a broken records request or a mis-bound row would pass unnoticed.

The order suite already books a provider's package, pays for it, and checks what the buyer and the seller see afterwards. It never reaches TeamTransactionRecordsActivity, so I cannot tell whether that screen works end to end. I want a scenario that matches real use. A buyer books and pays 600 toward the package. The seller logs on, creates a team as its manager, and opens the records the way the team page's menu does. That means passing `teamId` and a `teamMember` array whose first entry is "全部成员". The fake server probably needs a way to create a team and to answer the team-orders request from the member orders it already holds, so I need to check that those pieces exist or add them.

The records load asynchronously into the list behind `common_refresh_list_view`. I idle at most 20 times, stopping once the adapter reports at least two entries. I read "at least two" as the real order row plus something extra, probably a footer or loading row. That is an assumption, and I need to check it against the adapter. Then I build row 0 and read four text views into one string: "婚礼主持 2,000元 600元 小王". Comparing one string shows every field at once when it fails. It also fixes the number format, with a thousands separator on the price and the 元 suffix on both amounts.

Reading text out of views is now needed in more than one test class. The private `shows` helper in WalletJobsTest should move rather than be copied. I still need to look at where the shared `text` helper belongs. The shared OrderJobs base is the likely place, so that both suites can use it.